On the connecting-TV screen, losing the network shows an offline dialog whose retry sends the user back through the network check. Once the phone is back online, though, nothing restarts the pairing. The screen stays on "connecting" even though no attempt is running and the TV never accepted the remote. When the network returns and the TV is not yet connected, the screen should start pairing again by itself, including after the dialog's retry. It must not start a second attempt while one is already in progress.

Today checkNetworkAndConnect reads the connectivity state, treating any exception as offline. When offline it shows a dialog whose action opens the Wi-Fi settings, and the retry comes back to this same check. There is no branch for the online case, so a retry after the network returns does nothing. The pairing that was abandoned while offline is never started again, and connectJob stays finished or null.

I will add an online branch that only acts when two things hold. First, connectJob is not active. Second, the remote TV controller reached through MainActivity reports a status other than ConnectStatus.CONNECT_STATUS_OPEN. That way a running attempt is never doubled and an accepted connection is never torn down. The branch goes through ActionDispatcher2 with kind 25, the way other callbacks in the app are dispatched. I expect that kind to route to a new startConnecting, but the dispatcher's mapping still needs a look. startConnecting returns early when tvEntity is null. Otherwise it cancels any previous connectJob, then launches connectTvWebSocket in lifecycleScope on Dispatchers.Default and keeps the job in connectJob, so releaseResources can still cancel it, as back on kind 5 does. The dispatcher lives in another package, so I am dropping private from connectJob and checkNetworkAndConnect so code outside the fragment can reach them.

A test should pin three cases. Online, with no active job and a status other than open, one connect starts. With an active job, no second one starts. With the status open, nothing starts. Offline should still show only the dialog.